Several recipe-app tests each carry their own copy of the same steps: starting the main screen from a deep link while holding it back before creation, tapping the third recipe of the quick category's grid, and finding the last request made for that category. The copies drift apart; the settings test, for one, starts the app without the tag extra the others send. These steps should live in the shared recipe-page test helpers so every test starts and drives the app the same way.

Today RecipePages.open builds MainActivity from an intent carrying the deeplinkURL extra and an empty tag, then runs setup right away. InAppFragmentTest cannot use it because it has to put its own billingClient into the activity before creation, so it rebuilds the same intent through Robolectric.buildActivity. I'll split open into a step that returns the ActivityController unstarted and keep open as that step plus setup().get(), so both paths share one intent. SettingsFragmentTest can then call open directly; it will now also get the empty tag extra, which it never sent, so I should check that the settings screen doesn't read tag differently.

Tapping the third quick recipe is copied in InAppFragmentTest and MainActivityTest. One reaches the grid by following a category link and the other opens straight on it, so the helper should take an activity already showing the grid, find the GridFragment through current, wait until recycler_grid has an adapter, and click grid_card on the card whose name is the quick category's item at index 2 in ContentServer's data. Each caller keeps its own way of getting to the grid.

Both tests also keep a private copy of the lookup that filters ContentServer.requests() to those containing "type=category&page=quick" and returns the last one. It moves into RecipePages unchanged. Its removeIf alters the returned list, probably a fresh copy each call, but that needs a look. No new test is needed: the existing tests should pass unchanged once they call the shared helpers and their now-unused imports go.